The default, pending and deleted filter factories return each other's specs. Asking for the default filter gives the pending spec, asking for pending gives the deleted spec, and asking for deleted gives the default spec. Any caller that picks a filter by name silently gets the wrong behaviour. Pending items may be treated as deleted, and deleted items may show up under the default view. Each of these three factories should return the spec its name promises. The receiver null checks in this converter file should also use the same null-check helper the encoder code uses, so the code base is consistent.

Most functions in this converter file are trivial. Each one null-checks its receiver with the label "<this>" and hands back a shared singleton spec. The type-based converters, such as toTextFilter, toNumberFilter and toBlobFilter, and the primitive filters toIntFilter, toLongFilter and toFloatFilter, each return the spec matching their name. The no-argument factories in the middle of the file do not. defaultFilter returns PendingFilterSpec.INSTANCE, pendingFilter returns DeletedFilterSpec.INSTANCE, and deletedFilter returns DefaultFilterSpec.INSTANCE.

Those three form a clean rotation, not random mistakes, which looks like the assignments got shifted by one slot at some point. The effect is that nothing fails loudly. Every function still returns a valid FilterSpec, so a caller asking for deleted items quietly receives the default spec and filters the wrong set. The documentation comment above defaultFilter also reads as though it expects a spec of its own, which supports the view that the names are correct and the bodies are wrong.

I could keep the bodies and rename the functions to match what they return, but that gets it backwards. The function names are the contract callers rely on, and the spec classes are named for their meaning. So each factory should simply return the INSTANCE of its own name: Default for defaultFilter, Pending for pendingFilter and Deleted for deletedFilter. I will leave nullFilter, completedFilter and anyFilter alone here, but they still need a look to confirm each returns the spec its name implies, since the same kind of slip could hide there.

The second part is mechanical. Every receiver check here calls Strings.checkNotNull, while the encoder interface and AbstractEncoder are moving to Intrinsics.checkNotNull for their parameter checks. I want this file on the same helper, keeping the "<this>" label unchanged so any message built from it reads the same. That covers toSpecialFilter, toSecondaryFilter, all ten type-based converters and the three primitive-filter converters. The imports at the top probably need adjusting too, so Intrinsics resolves and an unused Strings import does not linger.

The main edge case is callers that have learned to work around the swap. Code that called pendingFilter because it actually wanted deleted-item behaviour would change meaning once this is fixed. I need to search usages of these three factories before relying on the fix. Because the specs are singletons with private constructors, callers may compare them by identity. Returning the right INSTANCE keeps those comparisons meaningful, and it makes them correct rather than consistently wrong. Null handling should not change in kind: a null receiver is still rejected by a checkNotNull call carrying "<this>". I should still confirm that Intrinsics.checkNotNull fails the same way Strings.checkNotNull did, so no caller sees a different exception.

A test should pin the mapping directly. defaultFilter returns the same object as DefaultFilterSpec.INSTANCE, pendingFilter returns PendingFilterSpec.INSTANCE, and deletedFilter returns DeletedFilterSpec.INSTANCE. The three results should also be distinct from one another, so a future rotation cannot pass unnoticed. It is cheap to extend the same identity checks to the type-based and primitive converters. One converter, such as toTextFilter, should be called with a null receiver to show that the check still rejects it after the helper switch.